The phonetic-practice screen ("国际音标 / 练一练") builds its per-book recording directory through an old path helper. That helper no longer matches the shared utilities the other fragments now use. The screen should build the same book/number/ybrecord path with the common helper, so the project compiles and paths are built the same way everywhere.

In onViewCreated, PhoneticFollow builds recordPath by starting a StringBuilder with MainApp.filesDirPath, "/book", the adManager bookId and a slash. It then hands that builder, DeviceUtil.numberA and "/ybrecord/" to AppUtils.buildPath. The other fragments are moving to AppUtils.appendIntAndString: TextbookUnit uses it for its unit directory and dianduPagesFragment for its pages path. Both pass an integer and a suffix. buildPath is probably gone or renamed, so this call site has to follow. I switch to appendIntAndString and keep the arguments as they are.

I could write the concatenation inline, but that would split this screen off from the shared helper. I assume DeviceUtil.numberA is an int, since the helper takes an int; that needs a check. The mkdirs handling after the path is built is not touched. A test should pin the exact path: filesDirPath, then "/book", then bookId, then "/", then numberA, then "/ybrecord/". It should also confirm the directory gets created.